The report screen builds its image grid from bare numbers, 0 for the add tile and 1 for a picked photo. Its permission annotation names the storage and camera groups as hand-typed strings. A reader has to know what those literals mean, and a typo would fail quietly. I want the screen's meaning clear from the names it uses, with behaviour unchanged, and consistent with the other image-picking screens.

In ActivityAddReport the list is seeded with new ImageAdapterBean(0), the add placeholder. After a pick, the code removes the last item, appends new ImageAdapterBean(1) for each path, and then appends a fresh type-0 tile. AdapterImgAdd registers its two layouts against those same integers and checks for 1 in convert, so the two files are tied together only by magic numbers. I'll switch both to the named constants ImageAdapterBean.ADD and ImageAdapterBean.IMG, which stand for 0 and 1, so the values and the trailing-add-tile layout don't change. I'm doing the same thing in ActivityAddFix and ActivityDealDialog, and the adapter gets it as well.

For chooseImg, I'm replacing the literal permission-group strings with Manifest.permission_group.STORAGE and CAMERA, which means importing android.Manifest. Those constants should resolve to the same strings, but I'll check that once. Behaviour should stay identical. A test should confirm that the list still ends with exactly one add tile after a pick, that the item count is the number of images plus one, and that the image type still binds through Glide. Since the comments still say "type 0" and "type 1", they stay accurate.